The item click handlers in the home menu builder still cast each entry from menuInfos to NewMenuInfo, even though the list already yields NewMenuInfo. The same leftover cast exists where the PGC item adapter reads its items. These casts add noise, can trigger "redundant cast" warnings, and suggest the lists are untyped when they are not. Please tidy these lookups so they read cleanly, with no change to click behaviour.

In HomeMenuBuilder, several onItemClick listeners fetch the tapped entry with menuInfos.get(position), cast it to NewMenuInfo, null-check it, clear its red point through RedPointManager using settingsId, and then look at childList. In one listener the lookup is guarded by position < menuInfos.size() to skip extra or footer cells. The cast is only redundant if menuInfos is declared as a list parameterised with NewMenuInfo, or a subtype, at each use. That is probably true, but I still need to check the declarations of the captured menuInfos in each method before I drop anything. If one of them turns out to be a raw List, removing its cast would break the build, and that one would need its type fixed instead.

I'm taking the casts out rather than retyping the locals or adding helper accessors. The generic type already does the work, so nothing else is needed. The null check, the size guard and the red-point calls all stay exactly as they are. The comment about adapter positions matching menuInfos still holds, because the lookup itself is unchanged. PgcItemAdapter.getItemAt has the same pattern on this.items, so I'm fixing it in the same pass, assuming items is typed as a list of PgcItemVo.

There is no runtime behaviour to pin down, since a cast to a type the compiler already knows changes nothing at run time. A clean compile, with no new unchecked warnings, is the real check. If I want a sanity test, clicking a menu item should still clear its red point and open child menus where childList is non-empty.